The apply-returns screen recognises a pick from the address manager only by the bare result code 529, while other screens write the same value as 0x211. If that page's result code ever changes, this screen silently stops receiving the chosen return address. It should follow whatever code the address manager actually sends.

Today `onActivityResult` in `ApplyReturnsActivity` goes to its contact branch when `resultCode == 529`. Inside that branch, if `requestCode == REQUEST_CODE_CONTACT`, it reads the `AddressBean` from the "addressInfo" extra. The magic number is the weak point. Other screens check the same code as 0x211, which is also 529, and check the add-address page's code as 528 or 0x210. Nothing ties any of these literals to the page that sets the result.

I will compare against a named result code owned by `AddressManagerActivity` and import that class. If the constant does not exist yet, it probably belongs next to wherever that activity calls `setResult`, which still needs a look. Editing the literal in place would not help, because the sender and the receiver could still drift apart. The same swap is due in the other address, location and price-editor callers. The value has to stay 529, so behaviour is unchanged, including the existing unguarded read of `data`. A test should pin that the constant equals what the address manager actually passes to `setResult`, and that returning with a chosen address still fills in the contact.